The discount dialog's offer list and the special offers adapter set colours with raw hex integers such as 0xFF000000, 0xFFFF0000 and 0. These are hard to read at a glance. We want them written as named colour values, with every row looking exactly as it does now.

In DiscountDialog's row binding, a valid special offer gets its code and name text set to 0xFF000000. An offer that is no longer valid gets the "(OFERTA INCHISA)" suffix and text set to 0xFFFF0000. In SpecialOffersBaseAdapter, a row whose offer is not applied gets setBackgroundColor(0). None of these is wrong. The trouble is that a reader has to decode ARGB hex, or know that 0 means fully transparent, to see the intent. The framework's Color.BLACK, Color.RED and Color.TRANSPARENT are those same integer values, so swapping them in is purely a readability change. It needs only the android.graphics.Color import in each file.

I could move these into colour resources and load them through ContextCompat.getColor, as the adapter already does for so_condition_valid. That would add resource entries and a context lookup for plain black, red and transparent, though, which is more than this needs. The behaviour is unchanged, so there is no new edge case. Any check only needs to confirm that valid and closed offers, and applied and unapplied rows, still render with the same colours.